The transcode helper has a parameter named `audioOnly`, but it does not mean audio only. It decides whether the export asks for H.264 video. The caller passes `copyStream`, so AVC/HEVC sources keep their codec. The misleading name invites wrong calls and wrong fixes. The parameter should be named for what it controls, and the output-file parameter should follow normal camelCase. Behavior must not change.

At the moment `transcodeBody` takes a Boolean `audioOnly`. Its only use is that when the flag is false, the builder calls `setVideoMimeType(MimeTypes.VIDEO_H264)`. When it is true, the video MIME type is left alone, and the video track is still exported. The converter's comment says `copyStream` is passed in this slot so that AVC/HEVC sources get no H.264 request. The flag therefore means "keep the source video codec", and the name `audioOnly` suggests something else. I'll rename it to `keepVideoCodec` and keep the negated check exactly as it is, so the set of calls that request H.264 stays the same.

I considered flipping the flag to something like `forceH264`. I'm not doing that, because it would invert the value at every call site and make this a behavior-sensitive change instead of a pure rename. While I'm in this function I'll also rename `outputfile` to `outputFile`. That touches the KDoc, the resume in `onCompleted`, the delete on cancellation, and the `start` call.

Callers pass these arguments by position, so nothing breaks, but the wrapper `exportCoroutine` should have its parameter renamed to match, and the comment in `VideoConverter` should say `keepVideoCodec`. Any named-argument callers elsewhere would break at compile time, so I still need to search for them. Nothing observable changes. A useful test would check two things. First, that with the flag false the export requests H.264, and with it true no video MIME type is set. Second, that cancelling the export still deletes the partial output file.